Nothing pins down how the return-request and feedback screens handle incomplete input. Submitting a return with no reason or no selected items, or feedback with no text, should show a clear toast and send nothing to the server. A regression test should lock this in.

The return screen, Application_return, is opened with an orderId extra. It loads the order's items into mAppListview and submits through mApp_Submit. Feedback submits through mTijiao. I need to check the screen code for the exact guard order. Probably the reason is checked first, so submitting with nothing gives "请选择退货原因". After mTvName is set to "其他", the next refusal should be "请勾选要退货的商品". Empty feedback should give "请输入反馈内容". Nothing in the app needs to change if these guards already exist; this is only a test in OldOtherTest using the existing order, start, waitFor and lastToast helpers.

The test seeds order 99 with one item and waits until the adapter count is 1. This matters because an item that has not loaded yet could trigger the item warning too early. Checking only the toasts would miss a request that goes out anyway. So I also assert that the server store's oldRefunds and oldProposals arrays together stay empty, which proves no request reached the server.